The vertical list on the "get follow more" screen does not show its entries. The fragment builds ten placeholder items, "ssss0" to "ssss9", but the list stays empty or out of step with them. The second list should show those ten entries, one per row, the way the two-column grid above it shows its own data. Until it does, the screen looks broken and the vertical list layout cannot be checked.

Right now the fragment fills mData2 as a plain List<String> and passes it to initLayoutItem2. That method never uses the list. It builds a GetFollow2RvApater from the context, the item layout id and the fragment, attaches it, and sets a vertical LinearLayoutManager. The data goes nowhere, so the adapter has nothing from this screen to bind. The fix is to hand the list to the adapter through setDataList before setAdapter, so the first layout pass already has the items. The adapter probably expects rows as List<Map<String, String>>, like the other list screens that keep their data as maps. So I am changing the element type rather than adding a String-only path to the adapter. Each placeholder becomes a one-entry map under the key "name", built with Collections.singletonMap. The comment and the initLayoutItem2 signature change to match.

I still need to check which key the adapter's bind code reads. If it is not "name", the rows will show blank text. singletonMap is immutable, so I also need to make sure the adapter never writes into a row map. If it does, I should switch to a mutable map instead. A test should open the fragment, wait for mRv2 to fill, and confirm it holds ten rows, with the first showing "ssss0" and the last showing "ssss9".